The examine view model no longer compiles against the current session and base view model APIs. The user ID is now read through an accessor. When a toy request comes back with the no-permission code, the screen is torn down by a different call. The model should build again and keep closing out correctly when access is denied.

Right now MyExamineViewModel reads the user ID as a plain userId property on UserSession.getInstance(). In the toy search result handling, when the response code is 10003 (no permission), it shows a black toast with the message and posts a NoAuthorityEvent on "key_no_authority". It then calls finish() before falling through to showErrorState() and dismissLoading(). Other files are changing alongside this one. UserSession probably now exposes the ID through getUserId(), and BaseViewModel probably offers dismissAll() in place of finish(). So both references here have to follow or the class won't build.

I'll switch to getUserId() and dismissAll() and leave the toast, the event post and the error/loading handling as they are. I still need to check what dismissAll() actually does in BaseViewModel, so that the observing screen still closes on 10003 and not just hides dialogs. A test should confirm that a 10003 response still shows the toast, posts the event once and triggers the teardown.